The product detail fragments and the team info screen still log through the app-local `AppLogger` in `com.huawei.allianceapp`. The project is moving to a shared logger in the base log package, `AlianceAppLog`, so these screens should log through it like the rest of the code, using the same severity levels and tags as today. The language spinner listener in the font and wallpaper detail fragments also refers to a `DropdownSpinner` listener type name that must now match the interface's current name, or these screens will not compile.

Today ProductFontDetailFragment imports `com.huawei.allianceapp.AppLogger` and uses it in three places: an info call when the handler gets a message object it does not recognise, and error calls when the font detail or font package request returns a failing code. Each call uses the tag "ProductDetailFragment". The sibling fragments for wallpaper, theme and app details, and TeamInfoActivity, follow the same pattern. Some of them use `info`/`warn`/`error` and others use the short `e`/`d`/`w` forms.

The move to `com.huawei.alliance.base.log.AlianceAppLog` is a straight rename at each call site. I keep every method name, tag and message string as it is, so the log output keeps the same levels and text. I could wrap the new logger behind the old `AppLogger` name and leave the callers untouched, but that keeps an extra layer alive. Pointing callers at the shared class directly is clearer. The spelling "Aliance" looks odd, but that is the class's name and it has to be used as written.

The spinner line changes from `DropdownSpinner.ItemSelectedListener` to `DropdownSpinner.OnItemSelectedListener`. The overridden `onItemSelected` signature stays the same, so the bounds check on the stored list is not affected. I still need to confirm that `AlianceAppLog` offers both the long and short method forms, and search the rest of the project for any remaining `AppLogger` imports. No behaviour test is really needed; a successful build is the main check. A unit test could check that an unknown message object still logs once at info level without crashing.